Topic does not fit the agreement-link text helper that is arriving alongside it. Topic currently holds an int id, a String title and a String content. The helper needs a Topic to carry three things: the topic's number, the visible link text that gets matched and clicked, and the page URL to open. Topic should hold these with matching types so callers can build clickable agreement links directly.

At present, Topic stores topicId as an int, title as a String and content as a String. The two-argument constructor fills topicId and title and leaves content null. The new span helper reads getContent() as the text to find and make clickable, then passes the whole Topic to the click listener. The listener has to know which topic was clicked and where to go, so it needs a number and a URL. I am keeping the field names and retyping them: title becomes the int number, content stays the displayed text, and topicId becomes the String URL. I could add new fields instead, but that would leave the old id and title fields without any use. The catch is that the names now read oddly, so I am rewriting the class comment to spell out what each field means.

The two-argument constructor becomes (title, content) and leaves topicId null. The three-argument constructor becomes (title, content, topicId). The getters and setters change types to match. Any existing caller of the old signatures probably breaks, or silently swaps its arguments, so every use of Topic needs checking. A test should cover three things: the no-arg defaults (title 0, content and topicId null), the argument order of both constructors, and that the helper matches on content.